The reward video request class is hard to read and easy to misuse. The parameter names of its load entry point do not match what the manager actually passes in. The first argument is the placement id, not a unit id, and the second is a request id. A doc comment exists only to warn about this. The listener callbacks also carry a redundant cast, a stray statement that does nothing, and inconsistent error naming. I want the class cleaned up so the names say what the values are, with runtime behaviour and event reporting unchanged.

Right now `loadWithConfig` declares its parameters as `unitId, placementId, unitGroupConfig, blockedList` and hands them unchanged, in that order, to `super.loadRequest`. The doc comment admits that the manager calls it with the placement id first. So the parameter called `unitId` really holds the placement id, and the one called `placementId` holds something else, most likely the request id. The comment exists only to cover that mismatch. The fix is to name the parameters `placementId, requestId, strategy, unitGroups`. That matches the sibling interstitial entry's `startLoad`, which is being renamed the same way in this pass. Once the names are right, the warning comment can go.

I am keeping the argument order exactly as it is, because only the names are wrong. Swapping the order to fit the old names would be the other obvious option, but it would silently change what `loadRequest` receives from every caller. Renaming costs callers nothing, since Java binds by position. I still need to confirm that `BaseAdRequest.loadRequest` itself names its first two parameters placement id and request id. If it does not, it should get the same treatment.

The anonymous `CustomRewardVideoListener` has several small issues. `onRewardedVideoAdLoaded` casts the adapter to `BaseAdAdapter` before calling `onAdapterLoaded`. `CustomRewardVideoAdapter` is presumably already a `BaseAdAdapter` subtype, since `onAdapterFailed` takes it uncast a few lines below. That makes the cast noise. I should check that no overload of `onAdapterLoaded` turns ambiguous once the cast is dropped. In the close callback, a bare `System.currentTimeMillis()` call throws its result away and does nothing, so it can go. The interstitial entry is dropping a similar unused timestamp. The `errorMsg` parameter in the failure callbacks becomes `error`, matching the loader, and the comment about it needing to be non-null is updated to the new name.

The event reporting calls currently qualify the fields as `RewardVideoRequest.this.placementId` and `RewardVideoRequest.this.requestId`. Inside the anonymous class, plain `placementId` and `requestId` should resolve to the same outer fields. That only holds if nothing in `CustomRewardVideoListener` or its supertypes declares members with those names, because such members would shadow the outer fields. I need to check the interface before dropping the qualifier. If anything there could shadow, I keep the qualified form. The reported values must not change.

Beyond that, I am careful to leave behaviour exactly as it is. The play-failed path still dereferences the error for logging and reporting. The close path still notifies the user listener before logging and reporting, and still passes `isReward` through to `reportClose`. The loader and manager get matching renames: `countDownInterval`, `adapter`, `cacheInfo`, `serverExtras`. The manager also simplifies a redundant null check, since `instanceof` already fails on null. Any caller of `loadWithConfig` keeps compiling unchanged, but the manager's `onCreateRequest` names should be brought in line as well. The other ad formats probably have the same mislabeled signatures and may need a look.

A test should pin down that `loadWithConfig` forwards its four arguments to `loadRequest` in the same positions, so a future "fix" that reorders them gets caught. It should also check that when an adapter reports a play failure or a close, `EventReporter` receives this request's placement id and request id. Finally, it should confirm that the user listener still gets the same error object, the reward flag, and an ad info built from that adapter.